The generated IFC entity classes maintain inverse back-references through InternalAccessClass using the long method names hasInverseAttribute, getInverseAttribute and setInverseAttribute. The accessor API is being shortened to hasInverse, getInverse and setInverse. Every call site in IfcLibraryInformation and its sibling entity classes needs to move to the shorter names so the code keeps compiling against the accessor interface. Behaviour must not change. Inverse sets stay lazily created, entities that do not declare the inverse stay untouched, and removals still happen only when the set exists.

In IfcLibraryInformation the reference-linking code and the two private helpers, addInverseReference and removeInverseReference, maintain the "ReferenceIntoLibrary" inverse on IfcLibraryReference objects. They first check hasInverseAttribute so that a reference which does not declare the inverse is skipped, because the getter throws for unknown names. They then create a SET<IfcLibraryInformation> through setInverseAttribute when the value is null and add this object, or remove it when the set exists. The need here is only the renamed accessor API on InternalAccessClass: the same three operations are now called hasInverse, getInverse and setInverse. Other entity classes such as IfcRelAssociates, IfcTextureCoordinateIndices and IfcApprovalActorRelationship are moving the same way, so this file has to follow or it will probably fail to compile.

I keep every guard and branch exactly as it is and swap only the method names, and I reword the comment that names the getter. I could wrap the whole check-create-add sequence in a shared helper, since the pattern repeats across files. That would make this a larger change, though, and would mix a refactor into a mechanical rename that touches many generated classes. The order of the conditions in removeInverseReference stays the same, so the short-circuit still prevents getInverse from being called on an entity without the inverse, and a null set is never dereferenced.

Other work remains. I still need to check that InternalAccessClass itself declares the new names, and that no remaining callers in the files I have not touched still use the old ones. A search for "InverseAttribute" should find any I miss. A test should pin down four things. Assigning a library reference creates the ReferenceIntoLibrary set on first use and contains this object. Removing the reference takes it out of that set. A referenced object without that inverse is left alone and raises no exception. Removing from an object whose set is still null does nothing.